The shared UI constants for colours and layout (the card background, accent, "available" green, muted grey, page background, and the left content inset) are named in lowercase camelCase, like local variables. At a call site such as `color = ok` or `containerColor = card2`, a reader cannot tell whether this is a theme value or a parameter. Kotlin's usual style writes top-level constant-like values in PascalCase. Rename them that way consistently across every screen and component file, so the theme tokens can be recognised at a glance. Appearance and behaviour must stay exactly the same.

In this components file the theme values are used as bare lowercase identifiers. `card2` fills the `FocusCard` container and the `TvTextField` surface. `accent` colours the label pill in `MediaCard` and the text cursor brush. `ok` colours the "DISPO" pill and the "Disponible" text. `muted` is used for "Absent du serveur", unselected `Choice` content, the placeholder and `Notice`. `bg` drives both `Backdrop` gradients, and `contentStart` sets the left padding in `Notice`. They read like locals or parameters, and a name like `ok` is easy to shadow or mistake for a boolean.

The fix is a plain rename to PascalCase: `Card2`, `Accent`, `Ok`, `Muted`, `Bg`, `ContentStart`. Every value stays as it is. I considered grouping them into an object, something like a theme namespace, since the code already calls `MaterialTheme.typography`. That would touch every call site more heavily and add an indirection for no gain. Renaming the top-level declarations keeps the imports and usage shape the same and only changes case.

The declarations live in another file that I still need to update. Every use across the project has to follow. The search screen already uses `ContentStart`, `Card2` and `Muted`, and the new stream activity uses `Bg`. The main activity is growing its own `App` composable, which probably uses these names too. I have to be thorough, because any missed reference fails to compile rather than failing quietly. That is reassuring: the compiler is the real check here.

One edge case is a lowercase local or parameter that happens to share a name, such as a local `ok` flag or a `bg` parameter somewhere. A blind text replace would wrongly capitalise it, so I'll rename with symbol-aware refactoring or check each hit. In `Backdrop` the `.copy(alpha = .55f)` on `Bg` must stay as it is, and so must the gradient stops 0f, 0.26f, 0.55f and 0.8f and the `bottomFade - 0.2f` stop. The `when` in `MetaLine` keeps its missing else branch, so an unknown state still shows no label.

Beyond the names, nothing in this file's logic moves. The padding values in `Notice` (8.dp top and bottom, 48.dp end) stay as they are. The `Pill` arguments and alignment are kept, and so are the `Choice` focused colours.

For testing there is no behaviour to assert. A clean build is the main guarantee. A screenshot test of a `MediaCard` with the "DISPO" badge, a `Backdrop`, and a `TvTextField` with an empty placeholder would pin down that the pixels match the current rendering. A quick search for the old lowercase identifiers, limited to whole-word matches, should come back empty afterwards.